Composable code across the messaging renderers and the playback UI declares modifier parameters, locals and defaults with a local `Modifier2` type and a `ModifierCompanion.INSTANCE` default, not Compose's standard `androidx.compose.ui.Modifier` and `Modifier.Companion`. The tooltip renderer's `renderTooltipContainer` and its three callers are affected. So are the snack bar renderers, content lambdas and playback UI helpers. Anyone calling these functions from ordinary Compose code hits a type that doesn't fit the usual modifier chains. We want every modifier in these signatures and locals to be the standard Compose `Modifier`, with no change in rendering.

Today, in the tooltip renderer, the custom, stacked and horizontal paths each build a background modifier. They call `androidx.compose.foundation.a.b` on `v010.a`, a colour from `GlUtil.backgroundColor` and `Constants8.sharedInstance`, and store the result in a local typed `Modifier2`. They then pass it as the last argument of `renderTooltipContainer`, whose parameter is also `Modifier2`. The container reads bit 4 of `$default` to fall back to the horizontal type when no type string is given. The custom path passes 4 with a null type, and the stacked and horizontal paths pass 0 with explicit type strings.

The problem is only in the type naming. A modifier chain in Compose is `androidx.compose.ui.Modifier`, and the foundation helper that builds the background probably returns exactly that. Keeping a separate `Modifier2` name in public signatures like `renderTooltipContainer` makes the API look unlike Compose. It likely also forces casts or mismatches wherever callers pass plain Compose modifiers. The snack bar renderer's `renderAutoDismiss` and `renderCustom`, the `ComposeContentLambda20` constructors and `PlaybackUi.loadingDots` have the same issue. So do places that use `ModifierCompanion.INSTANCE` as the empty modifier.

My plan is to import `androidx.compose.ui.Modifier` and swap the type everywhere it appears: locals, parameters, and the companion default, which becomes `Modifier.Companion`. I'm not adding an adapter or a typealias-style wrapper around `Modifier2`. A wrapper would keep two names for one concept and would not help callers. A straight type change is smaller and leaves the call sites' argument order and values untouched. I'm also leaving the `$changed` and `$default` values as they are. The 4102 and 4486 masks and the bit-4 default handling have nothing to do with the modifier's type.

This has to happen together across files. `renderTooltipContainer` is public, so any other callers need their modifier argument typed as `Modifier`. The snack bar's `provideStyle` probably takes a modifier too and needs a look. Helpers such as `d.d`, `SemanticsModifiers.semantics`, `androidx.compose.ui.platform.a.a` and `IconCache3.materialize` now receive and return `Modifier`. I should confirm their signatures agree, otherwise compilation will say so. After the last use is gone, `Modifier2` and `ModifierCompanion` may be removable, but I'll check for remaining references first.

There are edge cases to watch. In `loadingDots` the parameter is overwritten with the companion in the non-skipping branch. That has to stay the empty `Modifier.Companion` and not become something that adds behaviour. In `ComposeContentLambda20` the modifier is stored in a field like `primaryArg`, which is typed loosely and cast back by `invoke` in each case. The casts need to target `Modifier` now, or they will fail at runtime instead of at compile time.

For testing, rendering each tooltip variant should give the same background, the same type tag ("messaging_tooltip_stacked_type", "messaging_tooltip_horizontal_type", or the horizontal default for the custom path) and the same content lambda as before. A compose UI test that passes a plain `Modifier` into `renderTooltipContainer` and `loadingDots` would confirm that the public signatures accept standard modifiers. A similar test for the lambda cases that read `primaryArg` back would catch a stale cast.